On the care-notice list, scrolling to the bottom loads the next page. If that request fails, for example because of a network error, the page counter has already moved forward. The next scroll then asks for the page after it, and the failed page's messages never appear. The failed page should be requested again on the next scroll, so no notices are silently skipped.

Right now `onLoad` in the `iLoadListener` increments `page` and then passes it to `mPresenter.setPage` before calling `updateData`. So `page` means "the page last asked for", not "the page last received". When a load-more request fails, nothing rolls the field back. Every later scroll builds on the bad value and leaves a gap in the list. I'll change what `page` means to "last page that came back successfully". `onLoad` will pass `page + 1` to the presenter without changing the field, and the field only advances once the result has been parsed into `list`.

To tell a load-more result apart from the first load after a refresh, I'll use `careAdapter`. The existing comment says the adapter is built once per refresh and that `init()` clears it, so a non-null adapter when results arrive probably means the response came from load-more. That decides whether to bump `page`. I'd rather reuse this than add a new flag. I still need to check that `init()` really nulls the adapter and resets `page` to match, and that nothing else sets a page on the presenter. The ordering rule from the comment stays: `setPage` before `updateData`. A test should pin down three things. A failed load-more followed by another scroll requests the same page number. A successful one advances by exactly one. The first load after a refresh doesn't advance `page`.